The homescreen offers two controls that do not belong there. Its options menu has a Favorites entry that repeats the favourites card's "See all", and it can open the favourites list even when the current country has no favourites. The last-searches card on the homescreen also shows a Filters button, but nothing on the homescreen responds to it, so tapping it does nothing. The favourites list should be reachable only from the homescreen card. Filters should appear only on the results screen, where it actually opens the filters. The tests should exercise these real entry points.

Right now `BaseHomescreenActivity.onOptionsItemSelected` handles `R.id.menu_favorites` by calling `getNavigator().openFavorites()`. That is a second way into `FavoritesActivity` next to the card's "See all" button. Several favourites tests depend on it. `openList()` and the detail-and-back test call `home.onOptionsItemSelected(new RoboMenuItem(R.id.menu_favorites))`. The see-all test clicks the card and then repeats the trip through the menu. The empty-state test opens the list through the menu with no favourites stored, which a user can only do because the menu entry exists.

On the search card, `SearchFormFragment` sets up the last-searches card view and never touches `R.id.last_searches_filters`. Whatever visibility the layout gives that button applies on both hosts. `JobsSearchFormFragment.newInstance(int type, JobsQuery query)` documents that the type is 0 on the homescreen and 1 on the results screen, but it drops `type` and forwards only the query. So the fragment has no way of telling where it lives. Only the results list listens for Filters, so on the homescreen the button is dead.

For favourites, I will drop the `menu_favorites` branch so the card is the only entry point. The menu resource probably still declares that item and needs a look, so it does not linger as an entry that does nothing. For Filters, I could hide the button from each host activity. However, the fragment already receives arguments and the type is already passed to `newInstance`. It is simpler to store the type as `"key_type"` in the arguments and let `SearchFormFragment` set the button to VISIBLE only when that value is 1. When the arguments are null or the type is anything else, the button is GONE. Hiding is therefore the default, which suits any host that does not pass a type. Other `SearchFormFragment` subclasses may need to pass the type as well; I should check that.

An empty favourites list can no longer be opened from scratch, because the card and its "See all" only exist when there are favourites. The empty state is still reachable. If the list is open and its last favourite is removed from the detail screen, then returning to the list must show `favorites_empty` and hide `favorites_recycler`. The test should cover that path. The country check changes in a similar way. After a favourite is saved the card is present. After `country_code` switches to "gb" the card is absent. I will assert on the card instead of on an empty list.

In the tests, a `seeAll(home)` helper clicks the first child of the card's `button_bar`. `openList()` and the detail test will use it, and the menu call comes out of the see-all test. The empty test opens a list holding NURSE, taps the row, and removes the favourite via `ad_favorite_image` on the detail page. It then resumes the list controller and checks the empty state before confirming that the card is gone. For filters, the homescreen assertion is that `last_searches_filters` is GONE. `openFilters` should first assert that the button is VISIBLE on `ResultsActivity` before clicking it.